In the score task list, prize rows reuse their views as the list scrolls, and the button state leaks between rows. A row for an unfinished task can show the grey "已完成" background it picked up from a completed row. A completed row can still respond to taps with a stale click handler that fires the task callback. Each prize row's button should always match its own task's status.

In the prize branch of the bind logic, a completed task (getStatus() true) gets the grey challenge_home_btn_huise background and the text "已完成". An incomplete task only gets a click listener that calls listener.onTaskClick. Because RecyclerView recycles holders, each branch leaves behind state that the other branch never resets. A holder that last showed a completed task keeps the grey background when it is rebound to an unfinished one. A holder that last showed an unfinished task keeps its listener when it is rebound to a completed one. Part of the fix is simple: clear the listener with setOnClickListener(null) in the completed branch.

Restoring the background is harder, because the normal background comes from the prize layout and the code doesn't name a drawable resource for it. Rather than hardcoding a guess, I'll capture buttonView.getBackground() in the holder's constructor, before any binding happens, and store it on the holder. I'll reapply it in the incomplete branch. The incomplete branch doesn't set the text, so a recycled row may still read "已完成"; that path still needs a look. A test should bind a completed task and then an incomplete one to the same holder, and the reverse. It should check the background, the click behaviour, and the text each time.